Three tests, in BrowseTest, ListTest and TextNoteTest, each repeat the same four lines to drive the icon chooser: grab the started intent, start ChooseIcon, click a grid item, return the result. The duplication is noisy and easy to get subtly wrong. A single shared step is wanted instead.

Today each icon test, after clicking getIcon, takes the next started activity from the caller's shadow and launches ChooseIcon with it via start. It casts the chooser's content view to android.widget.GridView, performs an item click at some position, and calls returnResult to feed the result back to the caller. The Jobs helper class already holds start, returnResult and idle, so a pick-icon helper that takes the caller and a position belongs there, with GridView imported once. I have it return the ChooseIcon rather than void because TextNoteTest still needs the chooser afterwards. That test checks the adapter count of 104 and the "icon" extra in the result intent.

One ordering change needs care. TextNoteTest currently asserts the adapter count before the click and the result extra before returnResult. With the helper, both assertions run after the result has been handed back. That should still work, since the grid and the chooser's result intent probably persist after returnResult, but it is worth confirming. Once the three call sites use the helper, the test should still show each caller's state changing: iconName becoming "xmas_present" in ListTest and the bulb_green drawable in TextNoteTest. Any imports of Intent or GridView that become unused in the tests also need a look.